The CT-e modal repositories for drivers, vehicles and third parties can't list their records for one given company. Screens and processes working in the context of a specific company need these lists narrowed to that company instead of showing every record.

Today MotoristaRepository extends BasicRepository<Motorista> and declares specific queries such as findAllDesativados, but nothing that takes an Empresa. Any caller wanting one company's drivers would have to filter a broader result itself, or rely on whatever findAll in BasicRepository does. I'm adding List<Motorista> findAll(Empresa empresa) as an overload, with the Empresa import. It mirrors the same overload on VeiculoCteRepository and TerceiroCteRepository, so the three modal repositories look alike for callers.

An explicit Empresa parameter makes the scope visible at the call site. Because it implements this interface, MotoristaRepositoryImpl must implement the new method, probably filtering on the driver's empresa field, and it still needs a look to see how that relation is mapped. A test should check that only the given company's drivers come back. I also still need to decide, and then test, whether deactivated drivers are included.